Image addresses across the app are built by gluing a hard-coded server host onto the relative path the server returns, and different screens use different hosts. Pictures cannot be pointed at another server without editing every screen. All image loads should take their host from one shared place.

Right now SelectPicAdapter loads each non-add tile by concatenating a literal media host with item.getPath(). The add tile is the item whose path is "upload", and it loads the R.mipmap.upload_pic resource instead. The same pattern repeats in other adapters, fragments, presenters and GlideUtils.loadBaseUrl, and each one has its own literal host. Changing the environment therefore means hunting through many files, and it is easy to miss one.

I'll route every prefix through a single RetrofitClient.host(...) call, with the current literal as its argument. That keeps each call site's existing default while letting the network layer decide the real host. It also avoids rewriting every screen around a shared constant that would erase the host differences between them. The call site still concatenates with no separator, so paths must keep their leading slash. The add-tile branch stays untouched. The host() behaviour itself still needs a look, and a test should check that it returns the default unchanged when no override is configured.